When the merchant certification screen (step 2) opens in edit mode, it records, for each image type 3 through 9, which entry of the picture list that type sits at. These recorded positions are write-only state: nothing in the class ever reads them. They clutter the activity and suggest an index-based update path that does not exist. Please remove this unused bookkeeping. Existing pictures must still load into their matching image views exactly as they do now.

In onCreate, when the activity is started with isEdit true, the loop over mPicList reads each entry's imgType. For types 3 to 9 it loads the image URL into the matching ImageView (mIv_c through mIv_c6) with GlideUtil.loadImg. It also stores the loop index in one of the fields pic3 to pic9, which start at -1. Those fields seem to be written only here. Before removing them I still need to search the whole class, and the presenter or contract if they could reach in, to confirm nothing reads them, for example in an upload callback or when the request is rebuilt.

I considered keeping the fields and wiring them into a real use, such as replacing entries in place. That would add behaviour rather than tidy the code, and whatever currently updates mPicList on upload presumably works without them. Deleting all seven fields, and the assignments in the loop, is the smallest correct change. The fields' doc comment goes with them, and the comment above the loop describes index recording, so it needs updating to say only that existing pictures are shown.

The display behaviour must stay the same. Each imgType branch still calls loadImg with the same view and URL. Types outside 3 to 9 are still ignored, and when the screen is not in edit mode nothing loads. A quick check is to open the screen in edit mode with a picture list that covers all seven types and confirm each view shows its image. It is also worth confirming that an upload afterwards still produces the right list. The project should compile without any remaining reference to pic3 through pic9.